The business comment list fetches its comments from a server address hard-coded in the activity. Other endpoints in the SDK also use inconsistent hard-coded hosts. The comment query should go to whichever server the app is configured for, so deployments can change servers without code edits.

Today BusinesCommentListActivity builds the query for comments from a literal URL ending in "/poiComment/query.html", sending pageIndex, pageSize and type "0". The host is fixed in code. Sibling screens and services point at several different hosts, so switching environments means hunting through literals. Other parts of this work make SDKInit fill a shared base URL from the SERVER_URI asset config with "/map/" appended. So I only need this call to prefix that shared value and to import it. I am not adding a per-activity setting. The endpoint path and the parameters stay as they are.

One edge case is that the value is only filled once SDKInit runs. If this activity could open before init, the URL would start with "null". That ordering still needs a look. The base already ends in a slash, so prefixing "/poiComment/query.html" gives a doubled slash. The old literal had the same doubled slash, but whether the configured server accepts it should be checked. A test should confirm the request goes to the configured server under "poiComment/query.html" with the same parameters.